Saving a color sequence to CSV breaks under locales that use a decimal comma, such as German. The numbers come out with commas inside each field. That collides with the comma separators, and the file can't be read back in. Separately, asking for the unit vector between two identical points kills the whole program instead of signalling an error the caller could handle. Both should behave sanely.

LUVPoint.toCSV builds its seven fields (L, U, V, R, G, B, value) with String.format and a "%.4f" pattern but no explicit locale, so the JVM default decides the decimal separator. Under Locale.GERMANY, 2.5 becomes "2,5000". A line then has far more comma-split pieces than seven, and ConfigPanel.inputSequence, which expects exactly this order, misreads it. The fix is to pass Locale.ROOT to String.format so the output always uses a point. I prefer that to making the reader locale-aware, because the file format should not depend on who wrote it. The javadoc should say the point is used in every locale. The test should switch the default locale to GERMANY around both the save and the load, check that field 6 reads "2.5000", and restore the original locale in a finally block.

getUnitVec currently prints "getUnitVec: Distance is 0" to stderr and calls System.exit(-1) when the two points coincide. That is hostile inside a GUI, and it makes the case untestable. Throwing IllegalArgumentException with the same message gives callers a chance to recover. Its javadoc needs updating, and a test with two equal points should expect that exception. Callers of getUnitVec probably still need a look, to see whether any of them can hit the equal-points case in normal use.